The cancel/refund placeholder items call the refund order card skeleton through an import alias, `renderEmptyPlaceholder`. The alias is misleading, because it is not a generic empty state. Readers end up hunting for a function that does not exist. Call the composable by its real name, with no change in behaviour.

Right now `RefundOrderCardSkeleton` from the cancelRefund package is imported under the alias `renderEmptyPlaceholder`. The two lambdas `cancelRefundPlaceholderItem` and `cancelRefundPlaceholderItemAlt` call it under that name. The alias hides what is actually drawn, a skeleton of a refund order card. Its lowercase, verb-style name also breaks the usual PascalCase naming for composables. That makes it look like a plain helper function. It also sits oddly beside the eTicket placeholders, which import `PlaceholderCard` directly.

I'll drop the `as` alias and call `RefundOrderCardSkeleton()` in both lambdas. I won't rename the alias to something better, because any alias would still hide the real symbol when someone searches the codebase. The lambda signatures stay the same, so callers of these placeholder items don't change. The alias only exists at file level, so no other file should break. A quick search for `renderEmptyPlaceholder` elsewhere is still worth doing. Behaviour is identical, so no new test is needed beyond confirming that the file compiles and the refund list still renders the skeleton while loading.